The main canvas class is called GameMain, but it is not a "main" or entry point at all. It is the FullCanvas subclass that runs the loop, holds state, dispatches input and paints. The MIDlet is the real entry. The misleading name makes the code harder to navigate, because readers expect an entry point and find a canvas. Rename the class so its name says it is the game's canvas. Every collaborator that holds a reference to it or reads its static screen, music or random fields should keep working unchanged. This is a pure rename with no behaviour change.

The central class extends FullCanvas and implements Runnable. Its own doc comment calls it the main game canvas, responsible for the loop, state, input and painting. Yet it is named GameMain, which suggests an application entry point. The midlet passes itself into this class's constructor, so the entry is elsewhere. The name is the only thing wrong here. I want it to read as what it is, so I'll rename the class to GameCanvas.

In this battle menu class the old name appears in two roles. First, as the type of the private `game` field and of the constructor parameter. Second, as the qualifier for static members: screenWidth and screenHeight in openMainMenu, paintBattle, paintDamage and loadUnitSprite, screenHeight in loadSkillSprite, and both in the state 13 game-over screen, plus musicEnabled and musicName when the battle ends or the party escapes, and beginTransition. Every one of these becomes GameCanvas. I'll keep the constructor parameter name paramGameMain as it is. Renaming locals is noise and not needed for correctness. The same goes for `gameMain` in SaveManager's constructor.

I could introduce an alias or a thin subclass named GameMain so the old references keep compiling. But this is a closed MIDlet codebase with no external consumers, and Java has no type aliases. A leftover subclass would just be a second name for the same thing. A straight rename across all references is cleaner. I'll also leave the field names alone, both `game` here and `owner` in CombatMenu, since they already describe the role well enough.

The rename ripples outward. The class declaration and its constructor get renamed, and the source file has to move to match the public class name. Then I have to update every holder and static reader. That includes GameUtil's randomBelow and setClip calls, CombatMenu's owner field and screen dimension reads, SaveManager, IdleBehavior, and MonsterController's startFight with its soundOn and musicFile statics. The MIDlet that constructs the canvas probably needs its `new` expression and field type updated too, and I'll grep for any other remaining reference. String literals like "run.mid" and the music flag handoff through musicWasOn stay exactly as they are. Only the qualifier changes.

The edge cases are about staying behaviour-neutral. Static fields such as musicEnabled, screenWidth and random keep the same identity; only their qualifier changes. So the music save-and-restore in state 1 still reads and writes the same flag. The screen-size reads also still come from the values set in the constructor via getWidth and getHeight. I need to be careful that no reflection, Class.forName string or JAD or manifest entry names the canvas class. The manifest should name the MIDlet, not the canvas, but I'll still check. Comments that say GameMain should also be updated so documentation doesn't drift.

For verification, the build compiling cleanly is the main check, since any missed reference is a compile error. Beyond that, a smoke run should cover three things. First, starting a battle, which mutes sound and switches to the fight music. Second, winning or escaping, which stores musicWasOn, switches to run.mid and restores music on the next state 1 tick. Third, the game-over screen at state 13, which draws full-screen using the canvas dimensions. If any unit tests touch these classes, they only need their type references updated.